The confirm-status dialog on the issue screens is out of step with the rest of the issue flow. Screens such as the assignee editor and the issue detail screen now get their dependencies and ViewModels through Hilt, but this dialog still extends an older base class and imports view and form helpers from old locations. It should build against the current helper and form packages and get its dependencies the same way. Behaviour must not change: a note may be at most 300 characters, and an empty note is still accepted.

Today ConfirmStatusDialog extends CryptoUtils and passes it R.layout.booking_dialog_confirm_status. The purpose of that base class is unclear from its name. It gets ConfirmWorkflowViewModel through viewModels(), toggles views with hideView and showView from app.ui2, and builds its note validation with FormBuilder from the validation package. The issue detail screen that opens this dialog is becoming an @AndroidEntryPoint, and EditAssigneesDialog is moving the same way. So I make this dialog an entry point too, using the form without the Gradle plugin, with DialogFragment as the base. The generated Hilt_ConfirmStatusDialog still takes the layout id, and viewModels() then gets a Hilt-aware factory. I could have kept CryptoUtils as the annotated base, but I don't want to rely on that base here, and DialogFragment already accepts a layout id.

The helpers in app.ui2 are now named hide and show, and elsewhere they are called as view extensions. I import them under the aliases hideView and showView so the existing call sites keep compiling. Those call sites still need a look to confirm they use the extension form. FormBuilder now lives in the form package, and the length rule's upper bound is set with setAtMost(300) rather than atMost(300). A test should check that the dialog opens with its ViewModel injected. It should also check that a 300-character note and an empty note pass, and that a 301-character note is rejected.